The account security tests do not yet check changing the login password by e-mail verification. A user who has an e-mail bound should be able to pick the e-mail option, enter the code sent to that address, and reach the new-password step. A regression in this path would stop such users from changing their password.

The existing tests in AccountSecurityTest drive the settings screens through helpers like login, open, click, follow, type, until and newCode. None of them covers the e-mail branch of the modify-password flow. That flow starts from rl_modify_pwd on AccountSafeActivity, goes to ChangePasswordActivity, takes tv_email into MobileVerificationActivity, and ends in ModifyPasswordActivity. I want one end-to-end test for it, so a broken code check or broken navigation there shows up.

The account needs an e-mail first. I bind a unique one, "u" + id + "@mail.test", through the user/userExtend/saveUserInfo endpoint, then call SettingsScreens.signIn so the screens probably see the updated profile. On the verification screen I request the code with tv_change_password_code and type the value from newCode(email, null) into et_text. After btn_next the test should confirm that verify finishes and that ModifyPasswordActivity is the next screen. Reaching that screen is the whole assertion. I don't test the password change itself here.